Code outside WordPagesActivity needs two of its members: the English word theme setting (englishWordThemeZici) and its shared click bridge. Both are private, so that code cannot use them and will not compile. Make them reachable inside the module while keeping them hidden from outside it.

In WordPagesActivity, englishWordThemeZici is a private var stored under the preference key "043_02" with a default of 0. bridge is a private MultiCaseClickListener built with the activity and kind 2. Other members nearby, such as wordThemeZici and pageAdapter, have no modifier and so are public. The observer-style helpers, like SwitchObserver, reach into their target's members directly, so the outside code that needs these two probably does the same. With both members private, that access fails.

I will change both to internal rather than public. That keeps them inside the module, which is all the callers need. I am not adding getter methods or moving the logic back into the activity, because the existing helpers already read fields directly. englishWordThemeZici is a var, so internal also exposes its setter, and any write still goes through the shared-preference delegate and is stored. bridge keeps its single instance, so no second listener gets created. I still need to check which outside classes use these members. A test should confirm that a module-level caller reads the stored "043_02" value, defaulting to 0, and gets the same bridge instance the activity uses.